The Dummy entity type is registered but has no attribute set, so spawning it fails or crashes. A living mob in Forge needs its attributes, such as health, supplied during mod setup. The Dummy should spawn and behave normally, so that its menu, equipment slots and animation packets can work against a live entity.

Right now the main mod class constructor registers itself on the Forge event bus and adds the creative-tab listener on the mod event bus. It then initializes GeckoLib. Nothing supplies attributes for ModRegistries.DUMMY_ENTITY. The DummyEntity class probably already exposes a static createAttributes() builder, and the game expects a finished attribute supplier per living entity type through EntityAttributeCreationEvent. Without it, creating the entity errors out. The new DummyMenu and the animation and indicator packets then have nothing to act on.

I'll add one more listener on modEventBus, next to the addCreative one, that puts the built attributes for the dummy type. A lambda typed on EntityAttributeCreationEvent keeps it short, and it avoids a separate method or a static @EventBusSubscriber class, which the constructor style here doesn't use. The registry object is only read through .get() inside the event, after registration has run, so the deferred supplier resolves in time. This event fires on both sides, so nothing client-only is involved. A test should spawn the dummy in a world and check that it exists with a nonzero max health, and that the dummy menu can open against it.